Calls to findViewById across the gallery activities and their tests still carry explicit casts to the view type, and the adapter casts a thumbnail size to int. These casts are redundant and draw warnings. I want them gone everywhere, with no change in behaviour.

findViewById is generic and returns whatever View subtype the assignment target asks for. So casts like (RecyclerView) on the recycler lookup or (ImageView) on the thumbnail and photo lookups add nothing. The same holds for View.findViewById on grid children and on holder.itemView in the index test. Dropping them leaves the checked conversion in place: a wrong layout type still fails at the assignment, as it does today. The (int) casts on thumbnailSize in the LinearLayout.LayoutParams constructor are also pointless, because that field is probably already an int. I'll confirm that before removing them, since removing them from a float would not compile.

I'm doing this across the whole module rather than only in this test file. That covers initAds and the recycler setup in Gallery89726, the photo lookup in Gallery89726_Content, the helper awaitThumbnails, and the photo, tap and long-press tests. It is worth checking that compileSdk is high enough for the generic signature. No new test is needed. The existing index, content and wallpaper tests should pass unchanged, including the cache assertions comparing the first and rebound thumbnail drawables.